Selections on the file review screen do not hold up. When a selected thumbnail scrolls off and back, it shows as unselected, and tapping it counts it a second time instead of deselecting it. If any selected file fails to delete, every file after it is left in place. The duplicate-groups view's count of all copies grows as rows are redrawn, which breaks the "everything selected" check. Progress dialogs can also outlive the screen. Selection marks should always match what is selected, failed deletes should be reported without stopping the rest, and nothing should linger after the screen closes.

Both item adapters decide a freshly bound row's mark and tag from selectAllFlag alone. The tag then decides what the next tap does. A row the user selected by hand therefore comes back unchecked whenever it is rebound, for example after scrolling or a notifyDataSetChanged. Tapping it then runs the select branch again: it adds the same file to selectedFiles a second time and adds its size to selectedSize again. The mark should come from selectedFiles itself. I'll add a small static isSelected that walks selectedFiles and compares paths. Both bind methods will use it where they now read selectAllFlag. A linear scan is enough for lists of this size, and it keeps selectedFiles as the single source of truth rather than adding a parallel set that could drift. When selectAllFlag is on, every item should already be in selectedFiles, so the new check should give the same result there. The grid adapter passes getPath(). The duplicate image adapter passes getName() from its items. I still need to confirm that this returns the same string as getPath() on the stored FileEntry, or rows in that view will never show as checked. The post-select comment also needs to say rows redraw from selectedFiles.

The failed-delete toast in deleteSelectedFiles is probably called from the delete task's background work. Toast.makeText on a thread without a Looper throws. The surrounding catch then ends the loop, so one undeletable file stops all the deletes after it. The method is static and takes a Context, not an Activity, so runOnUiThread isn't available. I'll post the toast through a Handler on Looper.getMainLooper(), which needs mContext to be final for the anonymous Runnable. The loop then carries on to the next path, and the Javadoc should say so.

In DuplicateGroupAdapter, onBindViewHolder adds each group's item count to totalCount on every bind, including rebinds of recycled rows. It is only reset in onDestroy. After some scrolling, selectedFiles.size() can never reach totalCount, so the select-all state never advances. The total depends only on the groups, so I'll compute it once in the constructor, starting from zero and summing every group's items. Resetting it there also guards against a stale value from an earlier adapter. The comment at the comparison should describe it as the copies of all groups.

onDestroy cancels selectTask and deleteTask. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so the progress dialogs those tasks show are never dismissed and would leak with the window. I'll dismiss each task's progressDialog right after cancelling it. I should check that progressDialog is always assigned once the task object exists. If it is only created in onPreExecute, a null check may be needed.

Edge cases to keep in mind: a path selected, deselected and selected again must appear exactly once in selectedFiles, and isSelected must not be fooled by a stale tag. The missing-file path still skips silently, as before. A run where every file fails now produces one posted toast per failure rather than an exception on the first.

Tests should pin down the rebind behaviour and the delete behaviour. For rebinding, select a grid cell and check the button shows its size. Then call notifyDataSetChanged, idle the main looper, and tap the rebound cell. The button should drop back to "DELETE ITEMS", and a further tap should restore the size. For deleting, make one entry a directory that holds a file so its delete fails, select it along with a real file, and confirm deletion. The folder should still exist, the other file should be gone, and the latest toast should read "Error deleting some file".